Location startup in the application class misbehaves. It asks for a fix every few seconds, and every fix shows the debug toasts again, so they keep popping up. It requests an unrecognised coordinate type, and calling the location setup again leaves the earlier client running. Separately, the network-connectivity check can crash when a network has no info. We want one fix per setup call, correct coordinates, and a stable connectivity check.

Right now initLocation builds a new LocationClient every time it is called and assigns it to mLocationClient. Any client already there is never stopped. The option uses setScanSpan(3000), so the listener keeps firing, and each callback logs the city and shows two toasts (loc type and latitude). The coordinate type string is "bd0911". That looks like a typo for Baidu's lat/lng type "bd09ll", so the returned coordinates are probably not in the expected system. My fix is to stop any existing client at the top of initLocation, stop the client inside onReceiveLocation after the first result, and correct the coordinate type. I'm leaving setScanSpan(3000) in place rather than dropping it, and updating its comment to say the client stops itself after the first fix. Changing the scan span would change how the SDK behaves when it starts, and stopping in the callback is the smaller change. It's worth checking where initLocation is called from, and whether anything relies on repeated fixes.

In the network check, cm.getNetworkInfo(networks[i]) can return null for a network that has gone away, and we then call isConnected() on it. Skipping null entries avoids the crash without changing the result for valid networks. Tests should check that one initLocation call shows the toasts once, that calling it twice leaves a single active client, and that a null NetworkInfo is skipped.